In the task store test, clearing the record of task 0 is not enough. Every task gets id 0, so work from an earlier test's task may still be running when this test starts. That work can stand in for this test's task and make the result flaky. The test should begin only after no earlier task 0 is running or recorded.

Right now the test calls DownloadManager.getDownloadInfoManager().removeInfo(0) once, after the service connects. That deletes the stored record. It does nothing about work from a previous test's task 0 that is still in flight, and that work can write the record back or still be counted as running. Because every task gets id 0 (its format string is hidden), any such leftover gets confused with the new task. The cleanup needs to wait until that work ends, not just delete once.

My plan is a bounded wait loop. It keeps going while DownloadManager2.getInstance(app).isTaskRunning(0) is true or client.getDownloadInfo(0) still returns something. Each pass removes the info again, idles the main looper so posted callbacks can run, and sleeps 25 ms. I re-remove on every pass because a finishing task may store its record again. The loop stops after 80 passes, so a task that is stuck cannot hang the test. It needs Thread.sleep, so the test method probably has to declare or already declares InterruptedException; that still needs a check. The test itself should show that events come only from this test's own task.